The table models for RX/TX monitoring still get their translations through the old i18n entry point and bundle type. The rest of the codebase is moving to the Poseidon framework's current i18n API, so this base class must move too. Row and column labels have to keep resolving to the same translated text afterwards.

BaseValuesTableModel builds its `messages` field at construction time from `I18n.getI18n().getBundle(getClass())`, typed as the framework's `ResourceBundle`. The private `translate` helper looks labels up through `getString(key)`. Several other classes are being moved together to `TranslatorFactory.getInstance().getBundle(...)`, which returns a `MessageBundle`, with lookups going through `getText`. This class sits on the old pair, so it has to follow.

The edit is mechanical: swap the two imports, change the field's declared type and initializer, and change the one `getString` call in `translate`. The field is protected, so subclasses that read `messages` directly, or call `getString` on it, will probably break. I need to search the subclasses for such uses and update them the same way. Nothing else in the file should care. A test should check that a known row or column key still resolves to the same text through `translate` for a concrete subclass. That matters most because `getBundle(getClass())` resolves against the runtime subclass.